Resource constants are split confusingly: plain string IDs live in `StringResources2`, while `StringResources` actually holds string-array IDs. Call sites such as the purchase-result toasts read oddly and are easy to get wrong. Strings and arrays should each sit under a name that says what they are.

Right now `PurchaseFinishedListener` builds its success and failure toasts from `StringResources2.toast_purchase_succeed` and `StringResources2.toast_purchase_failed`. Elsewhere, `getStringArray` calls take IDs like `id_rootcat` and `root_cat_name` from `StringResources`. The "2" suffix means nothing, and the unsuffixed name is the wrong one for arrays. I want `StringResources` to mean strings only and a separate `ArrayResources` to hold the array IDs. A plain alias or wrapper would keep both names alive, so I won't do that.

The tricky part is that `StringResources` is being reused with a new meaning. Every array reference has to move to `ArrayResources` at the same moment the string references move off `StringResources2`. Otherwise a call like `getStringArray(StringResources.id_rootcat)` may fail to compile or, probably worse, resolve to the wrong ID. So this file, `CropResultCallback`, `ImageMeasureActivity`, `NavigationListener`, `CommentActivity`, the tests and their imports all change together. Any leftover `StringResources2` usages still need a search. Nothing here changes the purchase flow itself, only where the message IDs come from. The existing Robolectric tests in `HomeJobsTest`, which compare titles and dropdown indexes against resolved strings and arrays, should pin down that the lookups they exercise still resolve to the same resource.